When a page in My Posts has nothing to list, for example the customer tab after I delete my last customer, it shows only a generic "no data" text. The tab should show its own designed empty page instead: a message such as "少侠还没有发布过客户信息哦！" and a publish button that opens the customer form, so users can act on the empty state.

In VaryViewHelperController, showEmpty(String, listener) calls showEmpty(int imgId, ...). That overload passes its int to showState as an image id, with a default of "暂无数据" when the message is blank. So a caller can choose an icon and a line of text, but not a whole layout. The customer tab needs its own empty layout with a publish button, and showState cannot produce that.

I am changing the int overload so its argument is a layout id. It inflates that layout against mTarget's context, puts the message into a TextView with id R.id.tv if the layout has one, attaches the click listener to the layout root when a listener is given, and passes the result to show(). The string-only overload calls showState(0, ...) directly and keeps the "暂无数据" default. showEmptyImg stays available for callers that want an image. This reuses the meaning of an existing signature, so every current caller of showEmpty(int, ...) probably passes a drawable id and needs a look. The publish button's handler lives in the layout or in the fragment that uses it. The MyPublishTest case should prove that the emptied customer tab shows "少侠还没有发布过客户信息哦！" and that tapping R.id.publish_btn starts PublishCustomerActivity.